The telescope view's visibility runnable logs the screen and view dimensions through an unclear `b_2` class. Those messages should go through the project's standard Orhanobut `Logger` at debug level, matching the other float-window classes, so logging stays readable and consistent.

Right now `TelescopeVisibilityRunnable.run()` sets the stored visibility on `telescope.view`. It then writes two messages through `b_2.b`: the display width and height from `getDefaultDisplay()`, and the view's own width and height. The name `b_2` says nothing about level or destination. Other float-window classes such as `BattleGroundFloatManager` and `LogMissingBackupTask` are moving to `com.orhanobut.logger.Logger`, and this file should follow them.

Elsewhere in this migration the `b` calls become `Logger.d`, so I'll use `Logger.d` for both messages and swap the import. The text of both messages stays exactly the same. Both are built by plain concatenation with no `%` placeholders, so switching to Logger's format-string handling should not change the output. The visibility call and the order of work stay as they are. There is nothing worth a unit test; a quick check that the two "huehn telescope" lines still appear at debug level is enough.